Several input and drawing calls are hard to read. Key release goes through a method named as if it handles a press, and image anchors are bare numbers explained only by comments. Make the names and constants say what they do, without changing any behaviour.

In MenuScreen, onKeyReleased calls SBulletMIDlet.keyInput.pressAndGet(key). That method enqueues the mapped character in mode 1 and returns it, and this call site ignores the return value. It is the release path, so the name misleads. In the same way, next() stores a mode byte in a field called lastKey, and commit() simply drops every queued character. The clip drawing passes the literal 20 with a comment saying that means TOP|LEFT. I prefer Graphics.TOP | Graphics.LEFT over keeping the comment, because the constant documents itself and has the same value, so the drawing does not change.

Renaming members of TextInput breaks every caller, so I also update MainScreen, BattleScene and TextAndDataRulesTest, and I replace the literal anchors in Glyph and Animation too. MenuScreen already draws on a Graphics g, but its import of Graphics still needs a look. The test should keep asserting the same values under the new names: releaseKey returns '\u0002' for -5 and 0 for -99, lastMode reads 0 then 1, and clear() leaves hasPending false.